The multi-page image capture settings that are built from XML attributes use property names that do not line up with the attribute and string resource names they come from. For example, the crop screen title is stored as `cropEdit`, and editor strings like `doneButton` or `retake` drop the screen they belong to. Please rename these properties so each one says which screen (crop, camera, editor) and which element it refers to, matching the `mpics_*` attribute names. This makes the settings easier to find, keeps them consistent across the SDK, and avoids confusion between screens.

Right now `loadXmlUISettings` builds an `XmlUISettings.MultiPageImage` by reading each `CaptureView_mpics_*` styleable attribute and falling back to a `uic_mpics_*` string or plurals resource. The attribute names are already grouped by screen: crop, camera and editor. Apart from the crop ones, the constructor parameters they feed are not. The crop screen title lands in `cropEdit`. The camera page counters are just `numberOfCapturedPages` and `numberOfCapturedPagesFixedCount`. Every editor string has a bare name such as `addPageButton`, `doneButton`, `retake`, `deleteAll` or `errorPopupTitle`. Someone reading code that uses these properties cannot tell which screen a string belongs to without tracing it back here.

The cause is plain naming drift. The attribute names were chosen with a screen prefix, and most of the data class fields were not. So the fix I want is to rename the fields to mirror the attribute names. That gives `cropScreenTitle`, `cropAutoCropButton`, `cropCancelButton`, `cropAcceptButton`, the `camera` prefix on the two page-count fields, and the `editor` prefix on everything from the add-page button to the page-deleted message. A few renames also follow the attribute more literally. `errorPopupTitle` and `errorPopupButton` become `editorErrorTitle` and `editorErrorButton`, after `mpics_editor_error_title` and `mpics_editor_error_button`. `pageIsDeleted` becomes `editorPageDeleted`.

One field is different. `currentDocumentIndex` is read with `getReferenceAttrOrDefault` rather than `getStringFromAttrOrDefault`, so it holds a resource id, not text. I'll name it `editorCurrentDocumentIndexRes` so callers know they have to format it themselves. The two camera page-count fields are read the same way, one of them from a plurals resource. I'm not adding a suffix to those. They are already clearly counters, and I'd rather keep them exactly aligned with the attribute names.

I considered leaving the fields alone and only adding comments, or adding typed aliases. Neither fixes what call sites read, and aliases would leave two names for each value. A straight rename is cheap here. The class is internal-facing settings built in this one function, and the compiler will point at every stale reference.

Nothing about the behaviour changes. Each attribute is still paired with the same styleable index and the same default resource, and the order of arguments stays the same. The rest of the work is elsewhere. I need to rename the parameters in the `XmlUISettings.MultiPageImage` declaration. Every consumer that reads these properties, probably the crop, camera and editor views or their view models, has to be updated. Any code that copies these values into another settings model also needs a look. If any of these names are part of a public API, that is a breaking change and belongs in release notes. I'll check whether the class is exposed before deciding that.

For tests, I want to pin the mapping from each attribute to its field. Inflating a `CaptureView` with a custom value for, say, `mpics_crop_screen_title` should surface that value in `cropScreenTitle`. A plurals-backed field like `cameraNumberOfCapturedPages` should still hold the right resource id when the attribute is absent. The edge cases are the reference-typed fields, where a test should confirm the default id is returned rather than a resolved string, and the renamed error and page-deleted fields, which are the easiest to mis-wire.